When the partner list JSON has a bad row, the partner list screen's parallel lists drift out of step, so taps can show another partner's logo, phone or website. Leaving the screen mid-load can leak its progress dialog, and every download leaves its HTTP client open. The screen should stay consistent and clean up.

ParseData in MorePartnersList fills four parallel vectors, list_namepartner, list_logo, list_phone and list_website, row by row. When a row is missing a field, getString throws partway through. The values already added for that row stay, so some vectors end up one element longer than others. The adapter gets only list_namepartner, so positions stop lining up with the other three. I'll trim the other vectors back to list_website's size in the catch. That drops the partial row and keeps earlier complete rows, which is the pattern the sibling screens use. It relies on list_website probably being added last for each row, and I still need to check that order. A test should feed a row with a missing field and assert all four vectors have equal length.

getData builds a client and never closes it on any path. I'll shut down its connection manager in a finally block. Separately, an onDestroy override that dismisses localDialog when it is non-null prevents a leaked window if the screen closes before the load ends.